The recovery handlers build their delete-status and point-id filters with raw column numbers such as 15, 8, 9 and 7. These numbers differ between contact, calendar, message and folder rows, so they are easy to get wrong and hard to read. The filters should name the columns they target.

Right now EwsContactRecoveryHandler sets the contact filter's folder id, then calls setColumnValue(15, Condition.create(Status.DELETE)) and setColumnValue(8, allPointIds). A comment explains what 15 and 8 mean. The same pattern shows up in the contact group, calendar, message and folder recovery handlers, in RecoveryHandler and in OpenHandler. The index for each column differs by row type: status is 15 for contacts, 20 for calendar, 22 for messages and 9 for folders. That makes a copied number a quiet bug. If the column layout changes, every call site has to be updated by hand.

I'd expose named index constants on each row class, for example ContactRow.STATUS_INDEX and POINT_ID_INDEX. I'd also add PARENT_ID_INDEX on FolderRow and ID_INDEX on MessageRow. The call sites would use those names. I'm not adding typed setters like setFolderId. The generic setColumnValue has to take a Condition or a list, and the named index keeps that path open. Each constant must equal the number it replaces, and a small test should check those values. Comments that cite numbers change to name the columns instead.